The discord-creation page has only a light test today. It types a name and a description, taps 创建 and checks the saved description. It never checks that the page labels itself and its fields. It never checks that the inputs carry hints. It never touches the invite-only switch. So the page could lose its labels, or the switch could stop affecting the join type, and nothing would catch it. The wanted outcome is a test of the page's visible text, its field hints and the invite-only switch. It should also check that the switch's state reaches the created discord's join type, on the taller window size as well as the default one.

The current test in DiscordJobsTest opens DiscordCreateActivity from the main page's intent. It sets contentInput to "数学小组" and titleInput to "一起刷题", waits, taps valueText, and waits for the activity to finish. It then only asserts the description through discordNamed. Nothing looks at the title bar, hintText, labelText or toggleSwitch, and joinType is never read. So the page's wording and the switch are unguarded. The activity's binding is a ProfileEditBinding, which explains the generic names: valueText acts as the 创建 button, and the layout is probably shared with the profile editor.

I want one helper so the same checks run in both scenarios rather than copying the touch sequence. createByTouch takes the built activity, a name and an inviteOnly flag. It joins the title bar text, hintText, labelText, toggleSwitch and valueText with spaces. It compares that against "创建社区 名称 简介 仅限邀请加入 创建", which pins every label at once in order, and a failure message shows the whole line. It also asserts that the two labels are shown and that both inputs have non-empty hints. Checking the hint length is enough here, since the exact hint wording is less important than its presence. Then it fills the fields. It taps the switch only when inviteOnly is set, taps 创建, and awaits finishing. It finishes by asserting joinType is 1 or 0 to match the switch.

The existing flow keeps its path from the main page's intent and now goes through the helper with inviteOnly false. The description assertion stays right after the call. A second run then sets the qualifiers to w360dp-h640dp. It builds the activity directly, without an intent, and creates "几何小组" with inviteOnly true. This covers a different window size and the intent-less start in one go. It needs a distinct name so discordNamed does not pick up the first discord.

The helper needs ProfileEditBinding imported. It is static, so discordNamed and later must be static too, or be reachable from a static context. I still need to check that. It also relies on RuntimeEnvironment and assertTrue being imported already, which I should confirm. The key pin is that the toggle's state, not a default, decides joinType.